The "service" tile on the Mine tab has no test for its "on" path. An existing test checks that it stays hidden when the server's finance flag is off. Nothing checks that, when the operator turns the flag on, the tile appears and tapping it opens the worktable delivery-hall web page with the user's session token passed along. A regression there would go unnoticed, so this path needs coverage.

The test class already covers the hidden case. It waits until mt_service is GONE while mt_order stays VISIBLE. What's missing is the opposite case, the one operators actually use. I'll use Backend.setFinanceFlag to flip the "service" flag to "1". Then I open the Mine tab for a fresh phone number, wait for the tile to become visible, and click it. The next screen should be a WebActivity, and its "url" extra should equal the worktable/peisong/dating hash route with vitalapp=1 and vitaltoken set to UserManager.token().

Checking the full URL string, rather than only the activity type, pins down both the route and the fact that the session travels with it. I build the expected token from UserManager at assert time, so the test doesn't depend on how the token is generated. The flag lives on the shared test backend, so I reset it to "0" in a finally block. Otherwise other tests that expect the tile hidden would probably break if this one fails partway through. I need imports for Backend, WebActivity and UserManager. The app code that shows the tile and builds the link probably needs a look to confirm it matches this URL.